The number-change screen has fallen out of step with the list adapters it uses. The category and number adapters no longer offer the item getter and setter this screen calls. The number adapter also expects a list it can change, not a fixed empty one. As a result the screen no longer builds. This is part of a wider cleanup of the recharge models and adapters. The screen should build and work against the current adapter interface with no change in behaviour. Resetting the selection, loading and sorting categories, opening a category's numbers and showing number results should all work exactly as before.

Right now this fragment reads and writes adapter contents through `getItems()` and `setItems(...)` on both `categoryListAdapter` and `numberListAdapter`. It builds `numberListAdapter` lazily with `emptyList()` as its starting data. Those accessors are going away in favour of a plain `list` property. The number adapter now holds a mutable list, so an immutable `emptyList()` no longer fits its constructor. I have to move every call site here to the property and hand the number adapter something it can mutate.

For the number adapter I'm starting it with a fresh `ArrayList()`. In the two places that display results I'm assigning `data.toMutableList()` rather than `data` itself. That gives the adapter its own copy, so any in-place edits it makes won't reach the list stored in `numbers`. Casting `data` instead would be fragile, because its runtime type is not guaranteed to be mutable. The category adapter appears to take a read-only list, so I assign the result of `sortedWith(DisplayOrderComparator())` directly. The reset path and the availability-result path just swap `getItems()` for `list` and keep their logic as it is. That means clearing `selected` on every row, storing `numbers` on the row at `selectedCategoryIndex`, marking only that row selected, and calling `notifyDataSetChanged()`.

One spot needs care. `categories` is kept in sync by casting the adapter's list to `MutableList<CategoryListNumberItem>`. That cast only holds if the list's runtime object really is mutable. The one assigned from `sortedWith` probably is, but it's an assumption and worth checking against the adapter's property type. The existing rule still applies that `selectedCategoryIndex` must be within the adapter's items whenever it isn't -1. I'm not changing that guard. The element type still looks nullable, so the `?.` accesses stay. Elsewhere, the QR recharge screen is moving to `Product`, `rechargeList` and `pictoText`. Other users of these adapters' old accessors probably need the same update and still need a look.

A test should pin down the following. After categories load, the adapter's list is in display order. After numbers load for a selected category, only that row is selected and it holds the numbers. `categories` refers to the same list the adapter shows. After a reset, no row is selected and `selectedCategoryIndex` is -1. For the number grid, the adapter shows exactly the given numbers, and `numbers` holds the same items.